This video player screen calls the ExoMedia video view and the Google Mobile Ads classes through single-letter method and class names such as `d()`, `e()`, `f()`, `a(...)`, `c_2` and `a_2`. What these mean is unclear. They do not match the libraries' documented public API, so the code is hard to read and probably does not build against the libraries as we use them. The screen should call the public, documented names instead. Playback, seeking, error and completion handling, and the delayed banner display should all behave exactly as they do now.

Right now the screen drives the video view entirely through opaque calls. `progressRunnable` updates `startTimeView` and the seek bar, then reposts itself every 1000 ms while `videoView.d()` is true. `togglePlayback` branches on `d()` and calls `f()` in one branch and `e()` in the other, and posts the runnable only in the `e()` branch. The seek bar callback calls `a(progress)` only when `fromUser` is set. `showVideoDetails` and the play-overlay click call `c()` before setting the URI or toggling. The prepared, error and completion listeners are anonymous classes of types named `d`, `c_2` and `b_2`, each with an `a` method. On the ads side, `h.a(...)` runs with the banner id string, an `AdRequest` is built through `c_2.a_2().a()`, and the banner is loaded with `adView.a(...)`. The banner is made visible from an `a_2` listener's `a()`.

The problem is the naming, not the logic. Nobody can tell from `d()` or `f()` what the call does, and these names probably do not resolve against the public library classes, so the build likely fails. I want to map each call to its public equivalent by what the surrounding code needs. The one that gates reposting and picks the pause or play icon is `isPlaying()`. The call next to the play icon is `pause()`, and the call next to the pause-drawable branch that starts the progress chain is `start()`. The call that takes the user's progress value is `seekTo`. The call made before re-setting the URI is `stopPlayback()`. The listener types become `OnPreparedListener`, `OnErrorListener` and `OnCompletionListener`, with `onPrepared`, `onError(Exception)` and `onCompletion`. The scale enum becomes `ScaleType.FIT_CENTER`. For ads I'll use `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, and `AdListener.onAdLoaded`.

I could leave the fully qualified names inline, or hide the calls behind a small wrapper, but neither is worth it. Plain imports and the library's own method names are the most readable option and match how the rest of the file uses `VideoView` and `AdView`. I'll drop the `a.d` and `h` imports in favour of the named ones.

Behaviour has to stay identical. The `stopped` check still means not playing and at position 0, and the URI is still set only in that case. The measure-by-aspect-ratio and scale settings are still reapplied on every toggle. The prepared listener still fills the time labels and sets the seek bar max from the duration. The banner still starts out `GONE` and becomes visible only when the load succeeds. I'm not restructuring the runnable chains or the cast to int. This is a rename, not a logic change.

The Javadoc and inline comments also mention `videoView.d()` and the listener's `a()` callback. Those need updating too, or they will describe names that no longer appear. The sibling activities, `SpecialVideoViewActivity`, `UserDemandVideoViewActivity` and `SearchVideoViewActivity`, use the same patterns and need the same mapping. Other files in the project probably do as well and still need a look.

The first check is that the project compiles. After that, the progress updater should keep reposting only while `isPlaying()` is true and stop once playback stops. Dragging the seek bar should seek, while the programmatic progress updates should not. Toggling a paused video should resume from the same position rather than reloading. The error and completion listeners should restore the thumbnail and the play overlay. The banner should stay hidden until `onAdLoaded` fires.